The registered liquor report screen fetches the report for the chosen category, kind, type and financial year, then shows nothing. The response is parsed into a document and discarded, so the user sees an empty list. Each brand in the report should appear as a row with its brand name, measure, strength, legend and MRP, in the same layout the liquor information screen already uses. Without this, the report search is useless to anyone checking which brands are registered and at what price.

Today onCreate builds the request from the intent's category, kind, type and financial year. It strips the response into NoHTMLString and hands that to parser.getDomElement. After that the method ends. The class already declares the KEY_ constants for the Table item and its fields, and probably a menuItems list as well, but nothing reads the document. So the ListActivity never gets an adapter and shows an empty screen.

I'll do what the permit status screens do. I take every KEY_ITEM element and read each field with parser.getValue into a HashMap. I put all eight fields into the map, ID and DOC included, even though only five are displayed, so the map keeps the whole record. Then I bind a SimpleAdapter to the liq_info layout. I map brand, measure, strength, legend and MRP onto the bname, msr, strength, legend and mrp views. Reusing liq_info, rather than writing a new layout or a custom BaseAdapter, keeps these rows looking like Get_LI's, which is what users will expect. It also needs nothing beyond the ListAdapter, SimpleAdapter, Element and NodeList imports. I'll also reword the class comment, since the class now lists the report rather than only fetching it.

Edge cases: a response with no Table elements gives an empty list, which is acceptable. A missing child field depends on how getValue handles absence, which I still need to check. A test should feed a canned XML with two Table rows and assert that two list items carry the right brand, measure, strength, legend and MRP text.